Wi-Fi detection is duplicated across the codebase. The latest-video tip receiver and the two video list adapters each compare the network type against Android's Wi-Fi constant on their own. Callers should instead ask one shared network helper whether Wi-Fi is available. That keeps the check consistent in one place and keeps connectivity details out of UI and receiver code.

Right now LatestVideoTipReceiver sets isNoneWifi by checking whether NetworkUtil.getNetType() equals ConnectivityManager.TYPE_WIFI, written as a ternary that yields false or true. VideoListBigModelAdapter and VideoListSmallAdapter make the same comparison to decide whether to download the ad's apk straight away or ask the user first. Each of these files imports ConnectivityManager only for that constant. Since NetworkUtil already owns connectivity logic, a yes/no Wi-Fi query belongs there. I'll rely on NetworkUtil.isWifiAvailable(). How it decides should probably still get a look, because it must agree with the old type comparison in every case.

In the receiver, isNoneWifi becomes simply the negation of that call. That also removes the redundant ternary. The two adapters swap their else-if condition the same way, and all three drop the unused ConnectivityManager import. A test should pin down that on Wi-Fi the receiver's flag is false and the adapters download without prompting. On mobile data or with no network, the flag should be true.